Many screens size their headers, margins, icons and list rows by calling an unclearly named helper, `x4_2.o`, imported from the `com.google.android.gms.internal.measurement` package. That package belongs to an internal part of a third-party analytics library. It is not our code, and it can change or disappear with any library update, which would break layout across the app.

We want every screen to get these pixel sizes from a helper the project owns, with each screen keeping exactly the dimensions it has now. MessageFragment is among the affected screens.

In MessageFragment, the setup code sets many layout values through `x4_2.o(mode, value)`, which returns an int. These include panelFive's height and top margin, panelTwo's width, headerContainer's height, the margins around labelEight, webView and panelThree, and the icon width that sectionThree, sectionFour and imageFour copy. The square size of imageThree, the container heights and margins for a nonzero messageType, and the attachment row height all come from the same call. The first argument varies between 0, 1 and 2 here, and other screens also pass 5. What each mode means is unclear. I treat it as opaque and keep every value exactly as it is.

The problem is where the call comes from. It is imported from an internal package of the Play services measurement library. We rely on a class we do not control and that was never meant for app code. A dependency bump could rename or drop it and break compilation, or quietly change the sizing on every screen. The same import appears in Java and Kotlin files: MaintenanceDetailFragment, MediaPlayActivity, ImmunizationFragment, MaintenanceFragment, and probably more. This is a project-wide swap, not a local fix.

I'm adding a small project-owned helper, `LayoutHelper.toPx(int, float)` in `app.util`, with the same shape as the old call. Every call site then becomes a mechanical rename with identical arguments. I could instead inline something like `TypedValue.applyDimension` at each site. However, the mode argument suggests axis- or scale-dependent behaviour that a plain dp conversion would not reproduce, so inlining risks visible layout drift. A single helper also gives one place to test and adjust later.

Several details have to survive the swap. MediaPlayActivity passes ints such as 21 together with `LinearLayout.VERTICAL` as the mode. The float parameter must accept widened ints, and that constant's value must map to the same mode as before. Kotlin callers use `LayoutHelper.toPx(...)` directly, so the helper must be callable statically from both languages. MaintenanceFragment computes `thirtyDp` in a field initializer at construction time. The helper therefore probably needs display metrics that are available before any view exists, likely from an application-level context. That needs checking.

In MessageFragment, the order-dependent block stays in the same order. Its comment says panelTwo's width is read by the sectionOne sizing. The shared-icon and square-image patterns stay as they are. The attachment logic keeps its cap of two rows, computed as two times `toPx(1, 96f)`, and takes the smaller of that cap and one row per attachment. I'll update the comment there so it names the new helper instead of the old call.

Beyond the files I've touched, I need a project-wide search for any remaining `x4_2` import or call, including comments, so nothing still depends on the internal class. For tests, I want the helper to return the same pixel values as the current call for each mode in use (0, 1, 2 and 5) across representative inputs, on more than one screen density. I also want a check that it works before any view is attached, which is what the `thirtyDp` field needs. A layout test that checks a few MessageFragment dimensions, such as header height and attachment list height for one and for several attachments, would catch any change in sizing.